The collection payment screens extend android.support.v7.app.m and call opaque one-letter methods (a, n, d) for the toolbar and up-navigation. These names are unreadable and are likely to break if the support library changes. Each screen also has its own near-identical date-picker listener. The screens should use the standard AppCompatActivity and ActionBar API by their real names, and share one date listener that fills a given date field.

At present ActivityCollectionPayChq extends android.support.v7.app.m. In onCreate it calls a(toolbar), then n() with a null check, then d(true). By their placement these look like setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names say nothing. They also tie us to whatever the support library happens to map them to. I'll switch the superclass to AppCompatActivity and spell the calls out. I'll keep the null check on getSupportActionBar so behaviour stays the same. ActivityCollectionPayBank, ActivityCollectionInvoice and the ActionBar call in ActivityCollectionConfirm need the same treatment. Invoice has no null guard today, and I'll leave it that way rather than change behaviour there.

The date listener is the other piece. PayChqDateListener and PayBankDateListener probably differ only in which field they write into. So I'll replace both with a single DateFieldListener that takes the activity and a view id: R.id.txtEChequeDate here and R.id.txtEffectiveDate for the bank screen. The old listener classes probably become unused and still need checking for other callers. A test should confirm that picking a date writes the formatted value into the field for that id, and that the up arrow still appears on each screen.